The ad playback progress ticker in AdPlaybackController does not build against the real RxJava 2 API. The interval chain calls methods named `x` and `a`, and the composite disposable calls `b`. Ad progress updates should compile and run on the main thread, with their subscriptions tracked for disposal.

The controller creates an `Observable.interval(0, 100, MILLISECONDS)` on the io scheduler and then calls `.x(AndroidSchedulers.mainThread()).a(observer)`. In `addDisposable` it calls `progressDisposable.b(disposable)` on a `CompositeDisposable`. None of these names exist on `io.reactivex.Observable` or `CompositeDisposable`, so the class does not compile against the library. From the arguments, the intent is clear. Switching to the main-thread scheduler is `observeOn`. Attaching the observer is `subscribe`. Registering a disposable is `add`.

I'm using the standard API names rather than adding helpers or wrappers, so the behavior stays what the code plainly intends. Ticks are produced on io, delivered on the main thread, and the observer is added to the composite. The lazy re-creation of `progressDisposable` when it is null or disposed stays as it is. Something may still call the old single-letter names, and that needs a check. A test should confirm that ticks reach the observer on the main thread, and that disposing the composite stops them.